Several public fields on the midlet have names that do not match what they hold, and the menu, splash and settings code reads them under those names. The field that sets where soft-key labels are anchored is called volumeRange. The flag for drawing only a single right soft key is vibrationEnabled. The flag that decides whether game actions from positive key codes count is soundEnabled. The tempo, frequency, instrument, speed, octave and volume settings, along with the backlight and vibration flags, have similar misleading names. These names keep leading readers to the wrong meaning. The fields should be renamed to say what they do, with no change in behaviour.

In this popup menu screen, the paint code picks the right soft-key x position from midlet.volumeRange. It uses the right edge for Graphics.RIGHT, the middle for HCENTER, and 2 otherwise. It also ORs that same value into the drawString anchor. When midlet.vibrationEnabled is true and a right command exists, it draws only the right label. Otherwise it draws the left label at the left edge and the right label either at the right edge or at rightSoftX. In the key handler, midlet.soundEnabled seeds hasRepeatEvents. Negative key codes force it to true, and the keys 5, 4, 6, 2 and 8 are accepted regardless. None of this has anything to do with volume, vibration or sound, so the names mislead anyone reading the layout or key logic.

I will rename the fields on sgMIDlet itself rather than add comments or local aliases here, because the same misnamed fields are read in other screens too. Aliases would leave two names for one piece of state. I am choosing softKeyAnchor, singleSoftKey and gameActionsEnabled. I will also rename the settings fields at the same time: stepSize to tempo, frequencyA/B to lowFrequency/highFrequency, durationUnit to instrument, durationMs to speed, repeatCount to octave, beepVolume to volume, flashOn to vibrationOn and flashEnabled to backlightOn. The comment beside the key handler that names the flag has to follow the rename.

Every reader has to change in step, or the build breaks. That covers the other menu screen's save and restore of settings, the splash screen's page number and "go" label placement and its key check, and the midlet's defaults. I still need to look at the persistence code in loadSettings and its writer, and at any list screen that toggles these flags. The settings store name and field order must stay the same so saved data still loads. Tests should confirm that soft-key label positions and anchors, the single-soft-key path and key acceptance behave exactly as before.